The playlist item model has a string field called `title` that actually holds a workout id, not a display title. The name misleads anyone reading or setting it. Give it a name that says what it holds, without changing how items are parcelled or restored.

`PlaylistItemModel` wraps a `MusicPlaylistEntity.KeepMusicsEntity` along with a string and a `visible2` flag. It writes them to the parcel in that order: the parcelable, the string, then one byte for the flag. The parcel constructor reads them back in the same order. The string is declared as `title`, but what it carries is probably the id of the workout the playlist belongs to. Nothing in this class treats it as display text. I am renaming it to `workoutId`, in the declaration and in both parcel paths. This fits the other misleading names being cleaned up alongside it.

I am renaming rather than adding a second field because that leaves the parcel layout exactly as it is. Keeping the write and read order identical matters more than the name, since a mismatch would corrupt `visible2`. Callers that read or assign `title` still need a look and an update, and Kotlin and Java users will see a new property name. A test should round-trip an item through a `Parcel` and check that `workoutId` and `visible2` survive, including the false case.